The share-bitmap code in the homepage creator still reaches the utility singletons through the old short accessors, UtilGetter.appUtil() and UtilGetter.stringUtil(). The rest of the share module is being moved to the getter-style names (getAppUtil, getStringUtil, getMathUtil and so on). The homepage share image is the poster with the greeting, the "我在转转 … 天发布了 … 件宝贝" line and the border. It should fetch colours and string checks the same way as its sibling creators. When done, the module should use one consistent accessor style and the drawn output should stay exactly as it is.

HomepageShareBitmapCreator draws a fixed-width poster onto an RGB_565 bitmap that starts 1370 pixels tall. It reads colours through UtilGetter.appUtil().getColorById(...) in four places: the default text colour (colorTextFirst), the two highlight colours (colorMain) for the publisher name and the item count, and the border stroke. It also calls UtilGetter.stringUtil().isNullOrEmpty(itemCount, true) three times to choose between the sentence that includes a count and the shorter one. Only the accessor names are out of step. The drawing logic itself is fine.

The cause is a rename of the UtilGetter entry points. The sibling files move to the getX form in the same pass. PersonalShareBitmapCreator switches to getAppUtil, getMathUtil and getStringUtil. GoodDetailShareCreatorV2 switches to getAppUtil. ShareInfoProxy and ShareProductionImage drop even shorter forms such as app(), device() and array() in favour of getAppUtil, getDeviceUtil and getCollectionUtil. If this file keeps the old calls, it stays on accessor names the rest of the module is leaving, and it will probably stop compiling once those old names go away. I still need to check whether UtilGetter keeps the old names as aliases.

I'll make a plain one-for-one rename, appUtil() to getAppUtil() and stringUtil() to getStringUtil(), at every call site in this class. I could add local fields that cache the util instances, or a small helper for the repeated null-or-"0" test on itemCount. That would also tidy the triple isNullOrEmpty check. But it would change structure in a change that is meant to be mechanical, and the sibling files don't do it either. So I leave the expressions as they are and touch only the accessor.

The behaviour to protect is the edge handling for itemCount. Empty, whitespace-only (the true flag probably means trim) or "0" must still produce "天了，快来一起转~" with no count and no "件宝贝". The greeting is still ellipsized when it is wider than canvasWidth - 30, and the text is still centred from totalW. The border is drawn last, up to currentY, so that part of the order must not move. Because the method bodies are unchanged apart from the accessor name, all of this should carry over, provided getAppUtil and getStringUtil return the same objects the old accessors did. That is worth confirming in UtilGetter.

Other callers change alongside: the creators and proxies above, and the ZZRouter calls in the dialogs, which move to parseRouteBusFromString. A test should render the homepage bitmap with itemCount set to null, "", "0" and a real number. For each case it should check which text segments are drawn and in which colours, and that the cropped height matches currentY. That pins down that the rename kept the output the same.